The feed tests open the "create" menu and tap its entries (chifan, mood, huodong) by clicking views directly. Those clicks work even when the button or entry is hidden, so the tests would still pass if the menu never opened for a real user. The tests should fail unless each tapped control is actually on screen.

Right now the feed test and the create test find `feed_menu_button` and then entries like `feed_menu_chifan`, `feed_menu_mood` and `feed_menu_huodong` with `findViewById`, and call `performClick()` on them. Under Robolectric, `performClick()` runs the click listener whatever the view's visibility, so a menu that stays collapsed, or entries left GONE, would go unnoticed. The test then checks only the started intent, which says nothing about what the user could see.

I want a small shared helper in `Servers`, next to `nextStarted()`, that fails unless the view is shown and then returns it, so each click stays a single chained call. I'll probably base it on `isShown()`, which also checks ancestors, so a visible entry inside a hidden menu container still fails. An inline visibility assert before every click would be noisier and easy to leave out in new tests. The check on each entry has to come after the existing one-second `idleFor`, so any menu-opening animation or delayed visibility change has settled. The create test walks the same menu, so it gets the same wrapping.